Trimming one chat's message history to its newest N entries can also delete messages from other chats. deleteExcess picks the rows to remove by their createTime values, and any message in another chat that shares one of those timestamps is deleted too. The trim should only ever remove rows belonging to the chatId passed in, so that pruning one conversation never silently loses messages from another.

The delete statement first checks that the chat has more than num rows. It then deletes every row whose createTime appears in a subquery. That subquery takes the chat's rows ordered by createTime descending, with the chat's own row count as LIMIT and num as OFFSET, which yields the older rows beyond the newest num. The subqueries are filtered by chatId, but the outer delete is not. Membership is tested on createTime alone, so any WebSendMessage row in a different chat with a matching timestamp also matches. Timestamps are probably not unique across chats, for example when messages arrive together, so this can happen in practice.

The smallest correct fix is to also require chatId == :chatId on the outer delete in the @Query on WebSendMessageDao. Matching on a unique key instead of createTime would also work, but it means reworking the subquery. Adding the predicate keeps the existing query shape and the comments that explain it. The generated WebSendMessageDaoImpl must then match: the SQL text gains a sixth placeholder, and chatId is bound at index 6, using bindNull when it is null, as at the other chatId positions. The comment describing the placeholder order needs updating as well. A null chatId still matches nothing, since == against NULL is never true, so it deletes nothing, just as before.

A test should put rows with identical createTime values in two chats, trim one chat to N, and check two things. The other chat keeps every row, and the trimmed chat keeps exactly its newest N rows.